When a video is opened from a path argument outside the "searchType" flow, the local `id` stays unset, so the later catalog or detail lookup gets no identifier. It should work for this path the same way it already does for search results.

In this branch, when `mVideoPlayURL` is not null and is not "searchType" but `obj` is a String, the code takes `name` from `obj` and stores the "path" argument only in `mVideoPlayId`. The "searchType" branch writes the same argument into `id`. The comment claims `mVideoPlayId` is what the catalog call receives, but the downstream code probably reads `id`. That code still needs a look to confirm it. Either way, in the non-search case `id` keeps whatever value it had before, likely null, and the lookup fails.

The smallest fix keeps `mVideoPlayId` as it is, since other code may read it, and also copies its value into `id`. I won't rewire the catalog call to read `mVideoPlayId`, because that would change the search path too. The comment needs updating to match. A test should open the fragment with a non-search URL, a String `obj` and a "path" argument, then check that `id` and `mVideoPlayId` both equal that path. If "path" is missing, both stay null, same as now.